In SecurityTest, two tests repeat the same setup word for word. Each signs out, signs in as 13800000003, starts OpenBankDepositActivity, and fills in the name, ID card, phone and bank card fields of the open-account form. One copy is in the card-unbind test and the other is in depositAccountIsOpenedForANewUser. Because the copies can drift apart, a change to the test user or card data has to be made in two places. The form setup should exist once and be shared by both tests, and neither test's behaviour should change.

The unbind test and depositAccountIsOpenedForANewUser both sign out through MyAccountTest.signOut() and sign back in as 13800000003 with "abc123". They then build OpenBankDepositActivity with Robolectric and fill nameEdit, idCardEdit, bank_ed_phone and bank_ed_bank with identical values. After that the two tests go different ways. The unbind test ticks bank_agree_image right away, submits, and waits for AppConfig.account to be filled. The deposit test first submits without ticking and expects the "请选择同意协议" toast, and only then ticks the box.

I'll pull the shared part into a private static helper in SecurityTest that returns the filled activity and leaves the agreement checkbox unticked. Where the shared part ends matters. It has to stop before the checkbox, because the deposit test's first assertion depends on the box still being unchecked. A JUnit @Before method isn't suitable: only two tests need this state, and in the unbind test it comes midway through, after other accounts have been exercised. The helper doesn't need to tick the box itself or accept a parameter for it, since the unbind test can keep ticking the box on its own. The helper declares throws Exception to match the signIn path, which the tests already declare.

Both tests should then run their existing assertions unchanged. The unbind test still reaches a non-empty AppConfig.account. The deposit test still sees the agreement toast first and opens the account after ticking the box. A javadoc on the helper should record that the user has no deposit account yet and that the agreement is left unticked, so later callers know what state they get.